Shared helpers have been regrouped: the unsubscribe helpers, the RFI label helper and the empty-string check now sit under a list-utilities object, and the view helpers under a nested group. Attachments and RFI entities also expose some flags as functions. Call sites still use the old forms, so the module no longer builds. It needs to compile again with unchanged behaviour.

In this presenter I import unsubscribeEach and unsubscribeQuietly as top-level functions in app.assignee2. onAttachmentClick reads isPhotoAttachment as a property on IssueAttachment2. After the regrouping, both helpers live on ListUtils and isPhotoAttachment is a function, so these references no longer resolve. The fix is mechanical. I point the two imports at ListUtils and call isPhotoAttachment(). The rest of onAttachmentClick stays as it is: photos go through the removed check before emitPhotoRfiSource with the attachment id, and other attachments take the else branch.

I could add top-level forwarding wrappers to keep the old names. But that leaves two paths to the same helpers, and the other files are already being moved to the qualified forms. So I update each site: getRfiLabel through ListUtils, the ViewUtils calls other than expandTouchArea through ViewHelper, and syncStatus through getSyncStatus(). Other users of the moved helpers probably need the same edit, so I should search the project for any that remain. A test should check that clicking a non-removed photo attachment emits its id, and that a non-photo attachment takes the other path.